When a share is requested with a file path that is missing or is not a picture, the image share in the Facebook and CMM SDKs still goes ahead with an undecodable image and can crash or misbehave. Such a share should be logged and skipped, with no activity started.

Today the Facebook share path for type 11 calls BitmapFactory.decodeFile on the given path and then builds an ACTION_SEND intent around the result. CmmSdk.systemShare does the same and passes the bitmap to MediaStore.Images.Media.insertImage. On a device, decodeFile returns null for a missing file or a non-image, and nothing checks for that. I want a null check right after decoding that logs the path and returns before any intent is built. That is simpler than checking the file extension, and it also catches files that exist but fail to decode.

Tests need the Robolectric shadow to act like a device. By default it hands back a bitmap even for invalid data, so Host.start should call ShadowBitmapFactory.setAllowInvalidImageData(false). Then each test writes a temp .txt file, shares it, and asserts that getNextStartedActivity is null. The existing valid-picture cases should still pass.